The Screen lifecycle methods have misleading names, which makes the screen code hard to follow. The per-frame step is called releaseResources. The paint hook is called tick. The method run when a screen becomes current is cancelDialog, and the one run when a screen is replaced is onShow. Rename them so each name says what the method does. Behaviour must stay exactly the same across the canvas, MenuScreen, every game screen and the tests.

Today Display3 calls releaseResources once per frame. In MenuScreen that method only calls rootContainer.updateScroll, and the subclasses use it to count down timers and advance animations. MenuScreen.paint calls tick to draw the root container between the background and the title, and the subclasses override tick to draw cards and tables. setCurrent calls onShow on the screen being replaced; the subclasses use that to release sprite sheets. It calls cancelDialog on the new screen, which marks the open dialog dismissed; the subclasses add image loading there. fireKey receives a typed key before handleKey. Every one of these names is wrong or backwards. That is the whole problem. No logic needs to change.

So I rename them to update, paintContent, onShow, onHide and handleTypedKey. The hard part is the swap: the current onShow becomes onHide, and cancelDialog becomes onShow. I have to rename in an order that never leaves two methods with the same name. I also need to correct the doc comments in MenuScreen and the Screen interface. Every override has to move together: GameScreen, PhomGame, TienLenScreen and TradeTableScreen, plus their super calls, Display3, and the stub in CanvasTest. Other screens probably implement these methods too and still need a check. CanvasTest should confirm that setCurrent calls onHide on the old screen and onShow on the new one, that each frame calls update, and that handleTypedKey gets positive key codes first.